When port 3332 is already in use by something else, tapping the start button on the transfer screen crashes the app. It should fail quietly instead, so that after the port frees up the user can tap again and the server starts and stops as usual.

Today ServerFtplet creates and starts the FTP server inside a catch that only handles FtpException. When the port is taken, Apache FtpServer probably reports the bind failure as FtpServerConfigurationException, which is unchecked. That exception escapes and takes down the activity. The simplest fix is to widen the existing catch to that exception as well. The handler already logs the error and sets server back to null, so the screen treats the failed start like a server that never ran. I prefer that to checking the port up front, because a pre-check can race with whoever grabs the port and adds a second code path.

The existing TransferTest, stopAndLeavingTheScreenEndTheServer, should cover this first. It can hold port 3332 with a ServerSocket inside try-with-resources, tap once while the port is held, and then keep going after the socket closes. I need to re-check how many taps it takes to get back to a running server. The failed tap may leave the button in the "started" state, so the test taps twice more before connecting. The rest of the test then checks that stop and leaving the screen still end the server.